Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a matching /sdcard/pid_*.txt file. The text written today is wrong: cmdline is NUL-separated with no line break, so the whole content goes into the file, including embedded NUL bytes and any arguments after the name. The file should hold only the process name followed by the suffix. The reader on cmdline should also be released as soon as the name is read, not left open while the target file is handled. The fix should apply the same way at every such call site.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName. It then checks the matching /sdcard/pid_*.txt file (pid_8885, pid_5416, pid_7391 and so on in this class) and writes the name with the suffix. The comments in sibling classes say why this goes wrong: cmdline has no newline and separates its parts with NUL, so readLine returns everything, NULs included. The name written therefore carries a trailing NUL and sometimes extra arguments. If the file is empty, readLine returns null.

The cause is that readLine only splits on line breaks, and this file has none. The process name is the part before the first NUL, so I keep only that. I take the substring up to processName.indexOf('\0') when that index is zero or greater, and leave the string unchanged when there is no NUL. I could split on "\0" and take the first element, but that builds an array I don't use. Replacing NULs with spaces would keep the arguments, and the target file should hold the name only. Cutting at the first NUL matches what the comments describe and changes nothing else.

I also close the reader straight after readLine. In this class bufferedReader is assigned rather than declared at the point of use, so it is declared earlier. It may also be closed later in a finally block; that still needs a look at each site. If so, a second close on a BufferedReader does nothing, so closing early is harmless. It also means the descriptor is released before the write path runs.

There are two edge cases. First, readLine can return null, so the trimming has to check for null before calling indexOf, or it would throw. What a null name should produce in the output is a separate question and is not decided here. Second, a cmdline that begins with a NUL trims to an empty string, and the file then receives only the suffix. The same pattern appears in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. Some use a local reader and some a field. Domain134Parent writes the check on a single line. I apply the identical close-and-trim step everywhere so the output rule is the same at every site. The comments that say NULs stay in the string will then describe the old behaviour and should probably be reworded.

A test should feed a cmdline such as "name\0" and expect "name" plus the suffix in the target file. With "name\0arg\0" it should still expect just "name". A value with no NUL should come through unchanged. An empty cmdline should not throw from the trimming step. The test should also check that the reader is closed once the name has been read.